Logging calls across the app go through a scattered mix of logger handles and method names: `log`, `instance`, `INSTANCE`, `log2`, `logger`, `forTag`, with `error`, `logEvent`, `logMessage` and others. Some are even imported from different packages. All logging should use one consistent entry point and level-named calls, so the code is easier to read and maintain.

In this click listener, the catch block around `SettingsActivity.deleteRecursive` on the cache directory logs through `AppLogger.log.error("Error Deleting : %s", ...)`. The logger comes from `app.logging.AppLogger`. Other classes reach the same kind of logger as `AppLogger.instance`, `AppLogger.log2`, `AppLogger.logger` or `AppLogger.forTag(...)`, and at least one imports it from `nz`. I'm standardising on one `AppLogger` in the `logging` package, with a shared `tree` for untagged calls and `tag(...)` for tagged ones, and single-letter level methods (`d`, `i`, `w`, `e`). Here that means switching the import to `logging.AppLogger` and calling `AppLogger.tree.e` with the same format string and argument array. The severity stays at error, and the toast and dialog dismissal after the catch are untouched.

This only works if the `logging.AppLogger` class really exposes `tree` and `tag`, and if `e` accepts both a format string with varargs and a bare throwable, since `MediaObserver` calls it with a throwable. I still need to check that the old handles are gone everywhere so nothing compiles against a stale API. A test should confirm that a deletion failure still logs at error level with the exception message.